The settings listener still refers to the settings screen's views by names the binding no longer uses. These are the night mode switch, the lux text, the reference input and the account and sign-in layouts. The binding for the settings layout now exposes them under different field names, so these paths break. Importing the night mode preference, applying a calibration reference and signing out all need to reach the right views again.

SettingsButtonListener handles clicks by case number and reaches views through activity.binding. Three places use field names that are probably gone from the settings binding, ActivityMainSettingsBinding, which now declares valueView among others. When an import carries NIGHT_MODE, the listener stores the boolean and ticks nightModeSwitch. Case 12 parses luxText as a float and reads referenceInput, returning early on an empty string or a lone ".". Sign-out calls FirebaseAuth, hides accountLayout and shows signInLayout. The fix is a straight rename to the binding's names: darkModeSwitch, valueView, calibrationInput, accountCard and loginCard. No logic changes. The g.o_2.m(b5 ? 2 : 1) call, the early-return regex checks and the swap-only behaviour on sign-out all stay as they are.

I keep the comments in step with the new names so they don't mislead. I'm renaming the callers rather than adding aliases in the binding, because the binding's javadoc says it uses the names SettingsActivity and its listeners use. SettingsActivity and its other listeners probably reference the old names too and need the same rename, and that still needs a look. Tests should check three things. Importing NIGHT_MODE true should tick darkModeSwitch. Calibrating with valueView holding a number and an empty calibrationInput should do nothing. Signing out should leave accountCard GONE and loginCard VISIBLE.